When someone opens "change password" from Settings and reaches the PIN check screen, that screen starts listening for a fingerprint if one is enrolled. If the user backs out of the check, the fingerprint request appears to stay registered after the screen is gone. A later touch of the sensor could then still reach a screen that no longer exists. Leaving the PIN check, by Back and the normal close, should cancel any fingerprint request it made, so nothing is left listening once the screen has been torn down.

The Settings test helper `start(from)` takes the next started intent, skips any whose "lock_from" extra is "lock_from_finish", then builds and sets up the target activity with Robolectric and returns only the activity. That works for checks made while the screen is in front. It gives no way to take the screen through pause, stop and destroy afterwards, and that lifecycle is where a fingerprint listen should be ended. So I need the check screen's controller and not just its activity.

I'll split the helper. A `startController(from)` does the intent skipping and returns the `ActivityController` from `setup()`. `start` becomes `startController(from).get()`, so existing callers keep the same behaviour. I prefer this to building the controller inline in the new test, because the lock-skipping loop has to match what `start` does. Copying it would let the two drift apart.

The test enrols a fingerprint through `UnlockScreensTest.enrolFingerprint()` and opens Settings. It taps `llChangePassword`, takes the check screen's controller, and calls `onBackPressed()`. It then drives pause, stop and destroy. After that, `authenticationSucceeds` on the shadow sensor should throw `IllegalStateException`, which is how the shadow reports that no request is pending. If the screen still holds a request, the call succeeds and the test fails. The fix itself, cancelling the listen when the screen leaves, belongs in the check activity. Which callback it goes in (pause or destroy) still needs a look against how the other unlock screens handle it, so the test drives the whole teardown and accepts either.